The emoji pack download in the emoji list screen still builds its paths from the old storage-directory setting. The app config now exposes that location under the same naming as its other paths, such as the cache directory and channel. Pack downloads should use that location everywhere: the folder-name check, saving images and deleting the folder after a failure. Otherwise the screen falls out of step with the rest of the app.

Right now the download flow in EmojiListViewModel reads AppConfig.APP_STORAGE_DIR in four places. isInsideStorageDir uses it as the canonical base for the containment check. The pack folder is validated against it before anything is written. Each image path is built from it plus the pack name, the md5 of the URL and the extension. FileUtils.deleteRecursive also removes the pack folder under it when a download fails. Other code already reads AppConfig's paths through lower-case members like cacheDir and channel, so the storage directory should be read the same way, as appStorageDir. I rename every use in this file together. If the check, the write path and the cleanup read different members, a pack could be checked against one base and written or deleted under another, and the "../x" refusal would then mean nothing.

The containment logic stays as it is: the base is resolved from appStorageDir plus "/", and the trailing separator keeps a sibling directory from passing and makes the base directory itself fail. One thing still needs a look. If appStorageDir is now resolved at runtime, it must not be empty or null before the application sets it up, or the paths would silently point somewhere wrong. Any other callers of the old name across the project also need updating. A test should pin down three things: a pack name like "../x" is refused, a normal name resolves under the configured directory, and a failed download deletes exactly that folder.